When one tip banner follows another within 3 seconds, the first tip's timer hides the newer one early, so it flashes and disappears. Each new tip should stay visible for a full 3 seconds from when it is shown, with any pending hide from an earlier tip no longer applying.

Right now `showTip` builds a fresh `Handler` on every call and posts a runnable that sets the tip visibility to `View.GONE` after 3 seconds. Nothing keeps those runnables or cancels them. If a second tip arrives while the first timer is still pending, the first runnable fires anyway and hides the new text well before its own 3 seconds. The doc comment even says this happens, so I'll update the comment to match the new behaviour.

I'll keep one `Handler` as a field. Before posting a new hide, I call `removeCallbacksAndMessages(null)` on it to clear any pending hide, so only the newest tip's timer is left. Keeping the last `Runnable` and removing just that one would also work, but this handler only ever carries the hide task, so clearing everything on it is simpler.

The early return for an empty tip or "null" comes before this point, so it does not cancel a pending hide. That is harmless, because that path hides the banner itself.

A test should show two tips about a second apart and check that the second one stays visible until 3 seconds after it was shown.